The Home screen offers no way into the SVS scheme inspection flow, the tap-connection beneficiary hub, downloading a village's scheme list, or exporting offline data. Field staff need tiles for these on Home to reach the new offline inspection and beneficiary work.

Home's onCreate reads from the database, closes the cursor and the database, and then stops. Tiles are built through addTile(label, screen, online), and the boolean marks whether the screen needs the network. The SVS inspection screens and the beneficiary hub (add_beneficiary_ui) are ready. They read schemes from tbl_scheme_detail_temp_offline once a village's schemes have been downloaded. Nothing on Home reaches them yet, so staff cannot use them.

I'll add four addTile calls after db.close(), so they come after the tiles built from the database. Using the same helper keeps the layout and online gating consistent. Only the village scheme download hits the server, so it alone passes online=true. Inspection, beneficiaries and export work offline and pass false. Each target class, including download_village_data and Export_Data_Activity, still needs checking against its package and its manifest entry. A test should check that the four tiles appear, that each opens the right screen, and that only the download tile is gated on connectivity.